The push-notification registration code reaches the Google Play services GCM classes through short, unclear names such as com.google.android.gms.gcm.b, com.google.android.gms.iid.a, and single-letter methods like a and c. These names do not match the library's public API, so the code is hard to read and fragile against library updates. Registration, topic subscription and message receipt should go through the documented GCM and InstanceID API, with the same behaviour as today.

In onHandleIntent I fetch an instance ID object with com.google.android.gms.iid.a.c(this). I then call a(...) on it with the gcm_defaultSenderId string, "GCM" and null to get a token. The token goes to registerWithServer and then to subscribeToTopics. That method takes com.google.android.gms.gcm.b.a(this) and calls a(token, "/topics/" + topic, null) for each entry in TOPICS. The call shapes match InstanceID.getInstance plus getToken, and GcmPubSub.getInstance plus subscribe. So I import InstanceID and GcmPubSub and switch to those names. The arguments and control flow stay the same, and so does the surrounding try/catch over Exception.

Renaming one file is not enough. MyGcmListenerService extends com.google.android.gms.gcm.a and overrides a(String, Bundle). That has to become GcmListenerService with onMessageReceived, or incoming messages would probably never reach our handler. Other callers of these unclear names probably also need a look. A test should check that a token is requested with the gcm_defaultSenderId string and "GCM" scope. It should also check one subscribe call per topic, each with the "/topics/" prefix, and that a message carrying "apps" still reaches the listener's parsing code.